Category lists are apparently typed loosely, so code that reads them casts each element back to Category, or the holder back to its concrete activity type. These casts are noisy and hide type errors until runtime. The lists should carry element types that the compiler checks, and callers should not need the casts.

In FilterSelectionListener, the loop over activity.listItems casts each element to Category before it reads catId. The same cast appears again when the listener copies getCategoryAdvertiseTypes into activity.categoryTypes. Other places repeat the pattern with adCategories, adapter.categories, categoryGroups and the activity in PromotedPackageSelect. The root cause is probably that these collections are declared with a wide element type, so each reader has to re-assert what is there. If a wrong element ever gets in, it only fails at the cast, at runtime. Keeping the casts and adding is-checks would spread the problem further. Typing the declarations precisely moves the check to compile time.

So the declarations of listItems and the other collections need to be typed properly, and then each cast can go, along with imports that are no longer used. Nullable access such as it.next() keeps its null check. A test should confirm that filtering still finds the category by targetCategoryId, that categoryTypes is filled from the matching category, and that setupContent runs afterward.